API calls fail when a parameter value contains a space. For example, reporting a location event for a branch named "George St" never reaches the server. Values with spaces should be sent correctly so the server receives the name exactly as given.

The task builds the request from a plain url string and passes it to new URI. Before that, it only rewrites a lone % (one not followed by two hex digits) to %25. A literal space is an illegal character in a URI, so new URI probably throws URISyntaxException and the exchange is never made. Query values such as a branch name are probably concatenated into the url unencoded, which is how a space gets there.

I'll map spaces to %20 in the same place as the % fix, rather than running the whole url through URLEncoder. That would also encode the slashes, ?, & and =, and it writes spaces as +. A full re-encode would also double-encode any %XX already in the url. The new %20 never meets the lone-% rewrite, since that rewrite runs before the spaces are replaced. Other illegal characters are still not handled. The debug log keeps the raw url. The test should send the name "George St" and check that the server records it with the space intact.